Reading the pager widget's index or cell type seems to disturb the evaluation context. Repeated reads can probably resolve against different or wrong environments. Property getters should only look at the current context and return the same value each time, like the other widgets and calculations.

Right now getIndex3 and getCellType each call getContext2().popParam().getEnvironment() twice: once to build the binding (getIndexBinding or getCellTypeBinding) and once as the resolver passed to getInteger or getString. The name popParam suggests it removes a parameter from a stack. If so, a plain getter consumes context state, and the binding and the value may be resolved against two different environments. I still need to check popParam to confirm this. Either way, a getter should not depend on call order or mutate anything.

Calling popParam once and reusing the result would make the two arguments agree, but it would still pop on every read. So I'll read the environment through getContext() and leave the stack alone. The same pattern appears in CarouselWidget, ListGUI, ProfileGUI, ProgressGui, PointGui, FilePath, ScanFunction, ImageGUI and the Double/IntegerCalculation classes, so they all need the same switch. A test should call each getter several times in a row. It should check that the value stays the same and that the context's parameter state is unchanged afterwards.